PushRegisterTest runs under the app's own application class, MyApplication, which starts push registration as soon as it is created. That happens before the test has set its key, so the test does not exercise the path it claims to. The test should control when registration starts.

Under RobolectricTestRunner with no configuration, the manifest's application class, MyApplication, is created for each test. Its startup kicks off push registration through the aggregator and the JPush adapter. That runs before the test body can set the key it wants registration to use. So registration either runs with no key or without the test's value, and it may leave state behind. The events the test collects then reflect something other than the flow the test is meant to drive.

I would rather not change MyApplication or add a test-only hook to it just for this. Pointing Robolectric at a plain android.app.Application keeps the app code as it is and lets the test start registration itself, the way the application does. That needs only a Config annotation and its import. I'll add a short comment so nobody removes the override later. The test should show that registration happens only when the test triggers it, after the key is set. I still need to check that the aggregator does not depend on anything MyApplication sets up.